The calendar event list screen's view model no longer lines up with the shared request, use-case and error APIs, which were standardized across the app. Request models now spell the user field `userId` rather than `useId`, and the EWS calendar request takes `startDt` to pair with `endDt`. The paginated use case reports results through `onSuccess`. `ResponseErrorException` exposes `isResponseError` as a property. Calendar records are mapped with an extension call. This view model should be brought in line so it builds against those APIs and behaves exactly as before: same requests sent, same pagination, same error reporting.

Today this view model builds `RequestActGetCalendarPlusList`, `RequestActGetCalendarPlus` and `RequestActGetEwsCalendar` with a `useId` argument. The EWS request also takes `startDttm` next to `endDt`, which is an odd pairing. The list load hands its callback to the use case as `onResponse` and destructures `(hasNext, newList)`. The error path calls `e.isResponseError()` as a function. The detail flow maps each calendar entry with `mapperToCalendarRec(it)`. The same renames are going through other view models: `userId`/`rgsnDttm` in request constructors, `onSuccess`/`onError` in execute calls, and `isResponseError` used as a property. That tells me the request data classes, `BaseUseCase` and the exception type are being renamed together, so this file has to follow or it won't compile.

The fix is mostly mechanical and I'm keeping it that way. I rename the named arguments, switch `onResponse` to `onSuccess` (the lambda body stays as it is), and drop the call parentheses on `isResponseError`. I change `mapperToCalendarRec(it)` to `it.mapperToCalendarRec()`, which assumes the mapper now lives as an extension on the calendar item type. That is worth confirming where the mapper is defined.

I don't add shims or keep the old names as aliases. The other view models move straight to the new names, and aliases would leave two spellings alive. The `startDttm`→`startDt` change needs care: I should check that the JSON key the EWS request serializes to is still what the server expects, because a silent key change would break the query. The existing behaviour stays as it is, including `first()` on `respData` inside an empty `catch`. A test should confirm that the three requests still carry the user id, the date and the search type, that page 1 replaces the list while later pages append to it, and that only a `ResponseErrorException` sets the global error message.